The product list tests leave two gaps. A category's stored search query is never checked to reach the product request, because the first request always has an empty query. Nothing covers a page load that fails, so a progress spinner left on screen after an error would go unnoticed. Both should be pinned by tests.

Today `open()` creates category "7" through `category("7", "T")` and hosts `BaseListFragment` with only a `categoryId`. The first request is then expected to start with "query=&sort=&". An empty query there fits a fragment that forwards the category's query, and it fits one that drops it just as well, so the assertion proves nothing about forwarding. I'll give the category a known query before hosting, by setting `CategoryRepository.findCategory("7").query` to "q" right after the helper creates it. Then I'll tighten the check on the first request to "query=q&sort=&". Placing this in `open()` means every test that goes through it uses the non-empty query. I'll still check that none of them depends on the empty value.

For the failure path, I'll add `cat26_failedPage`. It creates the category but probably stubs no product reply, so the page request should fail. It hosts the fragment, looks up `R.id.progressView`, and waits until the view is no longer shown. This pins down that an error dismisses the spinner instead of leaving the list loading forever. I won't assert any particular error text, since the requirement here is only that loading ends.